The payment processor no longer builds against the reshaped billing and payment layer. The repository interface it implements, the server result types, the response-status helper, the order-creation outcomes, the order DTO's amount field, the product flags and the settings-editing entry points have all moved or been renamed. Make the processor compile against the current types again without changing what users see. The same Russian error messages should appear for each kind of server failure, pending orders should still be saved before the payment link is handed out, and purchases should still be credited to settings as before.

Today `PaymentProcessor` implements `BillingRepository` and matches server calls against nested `ApiResult.Success`, `ApiResult.HttpError`, `ApiResult.InvalidResponse` and `ApiResult.TransportError`. It checks statuses through `BillingResponses`, builds `OrderReady` and `OrderFailure`, and reads `amountRub` from the created order. None of that lines up with the current layer any more. Inside `app.payment2`, `BillingRepository` is now the DataStore-backed class, with `BillingDataStore` as an alias of it. The interface the processor must fulfil lives in `app.billing2` and is exposed through `app.store.StoreRepository`. If I write the bare name, it resolves to the store class, so I refer to `app.store.StoreRepository` by its full name and avoid any clash with the same-package class.

Server results are now top-level types under `Resolution`: `Success` carries a `body`, and the failures implement the `BillingError` interface. `HttpError`, `InvalidResponse` and `NetworkError` are named as the failures. `BillingError` is a plain interface, not sealed, so a `when` over a `Resolution` is not exhaustive with named branches alone. I keep explicit branches for `Success`, `HttpError` and `InvalidResponse` and send everything else to `else`, which carries the no-connection message. That covers `NetworkError`, which `simpleHttpRequest` returns both for an `IOException` and when the server URL property is missing. One consequence is that any future `BillingError` kind would also show the "no connection" text. Adding a branch for it would be the right move then, and I'll mention that so nobody treats it as intended.

In the polling loop, only the type names change. The crediting decision now uses `PaymentResponses.successStatuses` and `failureStatuses` in place of `BillingResponses`, and keeps the same shape. An order with neither a success status nor a non-blank `paidAt` is declined if its status is a failure status and otherwise keeps polling. `lastTransportProblem` gets the same three messages as before.

In order creation, the created order now exposes `amount`, and `PendingOrder` is built positionally in the same order: order id, product id, amount and creation time from `clock()`. `saveOrder` still runs before the URL goes back, which the comment depends on so that pending orders can be found after payment. The outcomes become `CreateOrderReady` and `CreateOrderFailure`, with the formatted amount and the same failure texts. The interface also now declares `isProActive()` and `getStatusFlow()` as functions, not properties. Its pending-clearing member is named `purchase`, and for now the override just calls `store.clearPending()`. That naming needs a look against the interface and its callers before I rely on it.

In `settlePurchase`, `Product` has no `consumable` flag. It carries `pages` and `proActive`, so the first branch keys on `proActive`, and the page-pack branch still requires `pages > 0`. Settings edits now go through `applySettingsChange` with a lambda. `SettingsDispatchers.contextFor` takes a `Context`, so I pass `host.settings.context`, and `UpdatePageBalance` runs inside `applySettingsChange` with its extra arguments. Recording the last credited order id still comes after the credit step returns. Other callers of the old result types, `OrderReady` and the old interface properties probably need the same treatment, and I'll check them.

Tests should pin down a few things. Each server result kind maps to its exact message, both when creating an order and while polling. The pending order is persisted before `CreateOrderReady` is returned, with the amount taken from `amount`. Pro and page-pack products each go down their own settlement branch. The last credited id is saved only when the credit step completes without throwing.